Editing an identity and saving it loses every field the edit form doesn't show, such as the title, middle name, address and city. Only the shown fields (names, SSN, passport number, email, phone) should change on save; everything else on the identity should stay as it was.

At the moment, when the item type is IDENTITY, the save path builds a fresh Identity. It takes the title as IdentityTitle.SELECT, the first and last name, SSN, passport number, email and phone from the form fields, and empty strings for everything else. It does this whether or not an existing item is being edited, so saving an edited identity writes blanks over its hidden fields. Notes already fall back to editing.notes, but the identity gets no such fallback.

When editing is non-null and editing.identity exists, I take the existing identity and overlay only the six form-backed values. Identity.copy$default with mask 260405 does this: the mask bits mark the parameters that keep the old values. This is simpler than listing every field by hand. A brand-new identity, or an edited item that has no identity, keeps the fresh object as before. A test should save an identity with title DR, a middle name, an address and a city, change only the first name through the form, and check that the other values survive.